The toggle switch blends its track color and thumb position by calling interpolation as extension methods on Color and Offset. These call sites need to switch to a standalone form that takes start, end and fraction as plain arguments, so blending reads the same everywhere.

Right now ToggleButton blends values in two places, and both call interpolate as a member or extension on the start value. The track color, computed only when enabled, is TrackOffColor.interpolate(TrackOnColor, animation.value). Inside onDraw, the thumb center is Offset(trackRadius, trackRadius).interpolate with the far offset and animation.value. Other files are changing too, so the receiver-style interpolate is probably being replaced by top-level functions that take start, end and fraction. That would leave these calls unable to compile, which is why they have to change here.

I'm changing only the call shape. The arguments and their order stay the same, and so does the disabled branch, which still returns TrackDisabledColor. Behavior should be identical. I still need to check that the new overloads exist for both Color and Offset, and that they resolve without ambiguity. A test should pin down that the track color matches TrackOffColor at fraction 0 and TrackOnColor at 1. It should also check that the thumb center sits at trackRadius at one end and size.width minus trackRadius at the other.